Generated serializers across the codebase reach for shared value types such as ThemedText, ThemedColor and ThemedImage through standalone serializer singletons with numbered names like ThemedTextSerializer2.INSTANCE. Those names are unclear and tie every containing serializer to one particular class, which makes the code hard to read and to change. Wanted: each containing serializer (ViewInfo, chip types, schedule blocks and others) should get these serializers from the value type itself, so the type decides its own serializer. The wire format, element order and null handling should stay exactly as they are.

In ViewInfoSerializer, element 0 (title) is decoded, encoded and listed in childSerializers through ThemedTextSerializer2.INSTANCE. The other three elements use BackgroundSerializer, ChevronMoreButtonSerializer and CarouselMoreButtonSerializer, each wrapped with getNullable. The same numbered singleton for ThemedText shows up in ChipsBaseClickable, ChipsBaseV2 and OfflinePlaceAboutSchedule. ChipsBaseClickable and ChipsBaseV2 also use ThemedColorSerializer.INSTANCE, and ChipsBaseClickable also uses ThemedImageSerializer3.INSTANCE. The problem is that each container hard-codes one concrete serializer class instead of asking the type for its own.

I'll switch every such reference to ThemedText.Companion.serializer(), and likewise for ThemedColor and ThemedImage, in all three places: childSerializers, deserialize and serialize. I could keep the singletons and only rename them, but going through the companion is the normal way to look up a type's serializer, and it lets the type change its implementation later without touching every caller. One thing follows from this. In ChipsBaseV2, colorSerializer is declared with the concrete type ThemedColorSerializer, so its declared type has to become KSerializer. Nullability stays as it is. Where getNullable is used today, for example the image icon in ChipsBaseClickable, it wraps the companion serializer instead. The bitmask bookkeeping (counter |= 1 and similar) and element indices do not change.

I still need to check that each companion's serializer() really exists and returns the same serializer the singleton did. Otherwise the descriptors, and so the encoded form, could drift. Other files beyond these also need the same replacement. A round-trip test should pin this down: encode a ViewInfo with its title and, say, the chevron set, decode it, and check that it comes back equal with the expected element mask. Comparing the descriptor of the childSerializers entry at index 0 before and after would catch any mismatch.